On a phone, a still opened from a film's stills grid cannot be zoomed. Pinching with two fingers does nothing, no matter how often it is tried, because the image starts out fitted to the screen and never leaves that state. Users expect to pinch a still to enlarge it and drag it around, as the view's drag and zoom handling intends. A pinch on a freshly opened, fitted still should grow the image at once. It should start from exactly what is on screen, with no jump.

Every ACTION_DOWN sets mode to 1 and then calls alignToFit. While the scale type is FIT_CENTER, alignToFit sets mode to 3 and returns early. The following ACTION_POINTER_DOWN sees mode 3 and consumes the pointer before the gesture detector gets it, so no zoom starts. The early return also skips setScaleType, so the view stays FIT_CENTER and every later gesture hits the same block. In practice the pinch is dead for good. Even past that point, the code switches to FIT_XY, and ImageView only honours the image matrix under MATRIX. So the drag and zoom that write currentMatrix would probably not show either.

My plan is to stop blocking in the fitted case. I will seed the view's own matrix from the fitted one by calling setImageMatrix(getImageMatrix()) while still FIT_CENTER, and then switch to ScaleType.MATRIX instead of FIT_XY. Seeding matters: switching straight to MATRIX with an identity matrix would make the still jump to its intrinsic size at the top-left corner on the first touch. I keep the landscape check that follows, and the matrix values it reads, as they are.

After this, nothing sets mode 3. I leave the branch in place and reword the comments: the field comment says nothing sets 3, the ACTION_DOWN comment no longer claims alignToFit may change the mode, and the method's doc describes the switch to MATRIX. A test should open a still from the stills grid on a portrait phone and read the image matrix. It should then dispatch a two-finger DOWN, POINTER_DOWN and MOVEs that spread the fingers apart, and assert that MSCALE_X has more than doubled.